When an ad request gets a 400 the first time, the loader asks for the same URL again, but the answer to that second request is thrown away. The ad then stays the failed "Bad Request" result. The retry's response should be the one used, so a transient 400 can still yield an ad.

Today a first 400 sets off a second fetchUrl(this.adUrl) while badRequestCount is still 0. Its return value is ignored. The first connection stays open, and afterward badRequestCount becomes 1. The caller has a similar fallback: when responseStatus is -1, the body equals the invalid-header-name text and badRequestCount is 1, it calls fetchUrl again but drops the result too. So both retry paths do network work and then fall back to the bad body. I'll set badRequestCount to 1 before recursing so the nested call can't retry again. I'll close the current connection first, then return the nested result straight away. In the caller I'll assign the retry's return to response.

Edge cases: if the second request is also a 400, badRequestCount is already 1, so it doesn't loop. Closing the connection before we return has to happen only once, so I still need to check that later cleanup in fetchUrl doesn't close it a second time. A test should stub a 400 followed by a 200 and expect the 200 body to come back, and it should also check that two 400s stop after one retry.